The guest-server test waits for the "Servers received" dialog after the NFC tag opens the server list. It can crash with an exception instead of waiting, because no dialog may exist yet when it first checks. The wait should simply keep polling until the dialog appears.

Right now the wait condition passes ShadowAlertDialog.getLatestAlertDialog() straight to shadowOf and reads its message. Receiving the servers from the NDEF message probably happens in the background. So on the first poll, or on any poll before the dialog is shown, the latest alert dialog can be null. Asking shadowOf for the shadow of null probably fails before String.valueOf has anything to turn into "null". The test then dies with an exception rather than timing out or moving on.

I'll make the condition return false while there is no dialog. Only once one exists does it compare the message with "Servers received". That keeps the ServerListScreen.waitFor loop doing its job, and a real timeout still reports "the servers received". An earlier, unrelated dialog with a different message still makes the wait keep polling. The test should show that it waits through the stretch with no dialog and then goes on to receive the guest.